NotScannedItemReviewFragment probably no longer builds against the current helper and view APIs. The force-load handler chains the stop deletion onto the loader-progress stream through a call whose name, `i`, is unclear. The bundle check reads BundledNoteHelper's ids as a property. The description rows set their checked state by property assignment. The fragment should compile again without any change in behaviour. Missing or damaged stops must still be removed after progress is saved. Bundle cleanup must still run only when bundle ids exist. The item-state picker must still check exactly one option.

In the force-load handler, the MISSING and ONE_DAMAGED branches take updateLoaderProgressStream and chain deleteStopFromRouteAsync(selectedAddressItem) onto it through `i`. It is unclear what that call is, and it probably doesn't resolve. The stream is probably a reactive Completable-style type, so I'll use concatWith. That subscribes the deletion only after the progress update completes. The comments say deleteStopFromRouteAsync does its work at call time, after the custom data is saved, so the intended order comes from where it is called, not from concatWith. I'll leave the ONE_LOADED branch alone.

deleteStopFromRoute reads BundledNoteHelper.bundleIdsString. The helper probably exposes a getter method, not a Kotlin property, so I'll call getBundleIdsString(). The guard stays the same: enableBundleRouteCheck and removeAddressFromBundle run only when the string is non-empty. In the description click handler, the views set their state by assigning isChecked. I'll call setChecked instead. The view type probably offers a setter that Kotlin doesn't surface as a property. The handler first clears all three options, then checks the tapped one and sets currentItemState to DAMAGED, MISS or LOADED. That order must stay the same.

BulkActionDialog needs the same setChecked fix for its three options, and NotScannedActionOptionsFeature's visibility flags become function calls there. A couple of view models move from isNotEmpty() to an isNotEmpty property on their message types. A test should check that tapping each description leaves only that one checked and sets the matching state. It should also check that the MISSING and ONE_DAMAGED actions delete the stop after the custom data is saved.